The forecast parser keeps any period with an unrecognized id, such as "day31to40", as its own tab and titles it with the raw id. Users then see an odd, unlabelled tab. Only the known forecast periods should appear.

Right now parsing a RegionalFcst whose Period id is not one we recognise still produces a period under that exact id. Its toString reports "name=day31to40", so the raw id becomes the tab label. The test anUnknownTabIsKeptUnderItsOwnIdAndNamedByIt locks that in. It also checks that "day1to2" stays null when the feed lacks it. A tab named after an internal id is meaningless to users, so I want the parser to stick to the fixed set of known periods and drop anything else. I prefer that over inventing a readable label for arbitrary ids.

That test contradicts the new behaviour, so it goes, along with the assertNull import it alone used. The parsing and period-lookup code in the other files needs the matching change. The remaining tests still show that known periods are populated or left empty. A follow-up test could probably assert that an unknown id yields no period at all.